The overridden createPopupMenu in the failure-origin Pareto chart panel takes five parameters named arg0 through arg4. The names say nothing about which menu items each flag controls, so readers cannot tell them apart. They should have meaningful names, consistent with the sibling report panels.

The anonymous chart panel subclass overrides createPopupMenu. It passes its five boolean parameters straight to the superclass and then appends its own entries when model.getLines() is non-empty. The parameters are called arg0 to arg4, so a reader has to look up the superclass signature to learn that they are properties, copy, save, print and zoom, in that order. I will rename them to exactly those words and use the same names in the super call. The order and the behaviour stay the same, because only the local identifiers change.

The line Pareto panel has the same override and gets the same renaming. The histogram cell renderer's getTableCellRendererComponent gets isSelected and hasFocus in place of its arg2 and arg3, so the codebase stays consistent. Java binds parameters by position, so callers are unaffected. No new test is needed. Compiling is enough to confirm that no other code in the method body still refers to the old names.